The club web screens (the home screen and the standalone web view screen) carry the app's JavaScript bridge, yet any link a page follows, including links to other sites, opens inside them. Links leaving the club's site should open in the device browser instead, so only the club's own pages run alongside the bridge.

Right now the WebViewClient here only overrides onPageStarted to show the loading state, so every navigation loads in place, whatever its host. The settings also set allowFileAccess to true, which these pages don't need. HomeFragment has the same setup, so I want one shared WebView extension next to destroyWebView rather than two copies. It compares the link's host with the host of SdkConstants.MY_CLUB_WEB. If they differ, it fires an ACTION_VIEW intent from the view's context and returns true. Otherwise it returns false and the page loads normally. I override the String form of shouldOverrideUrlLoading in both clients and turn allowFileAccess off in both.

Some edge cases are worth noting. A URL with no host parses to a null host, so it goes to the browser. A subdomain of the club also counts as outside, because the check is exact host equality. If no app can handle the intent, startActivity probably throws, and that still needs a look. The test should check that file access is off, that a club URL such as REWARDS_WEB is not intercepted, and that a foreign URL is intercepted and starts an ACTION_VIEW intent carrying that exact URL.